The voice speed setting does not survive properly. If I pick "Very Slow", the speed list shows a different entry as selected the next time I open it, so "Very Slow" can never appear selected. And when the app starts again, the saved speed is not used for speaking until I choose it again. I want the speed list to always show the speed I last chose, with "Normal" when I have never chosen one. I also want the app to speak at that saved speed from the moment it starts. Otherwise the setting looks lost and callers are announced at the wrong speed.

Today VoiceSpeedListener.onClick works out the preselected entry with a special case. When fragment.getVoiceSpeed() returns 0 it uses 2, and otherwise it uses the stored value directly. The intent was probably to show "Normal" when nothing is saved. But 0 is also the index of the first speed, so a user who saves "Very Slow" sees entry 2 preselected, and entry 0 can never be preselected. The second problem is in onCreateView. It builds a fresh TextToSpeech and never sets a rate on it, so the saved choice has no effect after a restart until the user picks a speed again.

I'll remove the special case and pass getVoiceSpeed() straight through as the selected index. The default then belongs in getVoiceSpeed itself: with no saved value it should give the "Normal" index. I still need to check that the stored default really is that index, because the old workaround suggests it may be 0. I won't keep a sentinel check in the dialog, because no sentinel value can be told apart from a real choice. In onCreateView I'll call tts.setSpeechRate with the rate for the saved index, using the same RATE_VERY_SLOW, RATE_SLOW, RATE_NORMAL, RATE_FAST order that VoiceSpeedChoiceListener probably uses. The two mappings have to stay in step, so a comment should say that.

One edge case is a fresh install, where the list should show entry 2. Another is cancelling the list: the negative button must leave the stored choice as it is. A third is making sure that choosing a speed does not switch off caller detection.

The test should first turn detection on and open the list, checking that entry 2 is checked. It then picks entry 0 and checks the toast "The speed of sound is set at : Very Slow". It checks that btnDetectOnOff is still checked and that a ringing call is spoken once. Next it reopens the list, checks entry 0 is preselected, and cancels. After that it restarts the activity, confirms entry 0 is still preselected, and reads the rate from the TextToSpeech params bundle. That rate should be 50, which shows the saved speed is applied at start.